Leaving a world while standing on the tower stairs carries the client's stairs state over into the next session. On rejoin, the client still thinks it is on the stairs even though the server starts the player at false. The client state should reset on disconnect so both sides agree.

The client keeps a static `isOnStairs` flag, and a packet handler registered in the initializer updates it. The HUD probably reads it to decide whether to draw the green tint over the world. Nothing clears the flag when the connection ends. If a player quits mid-climb and joins again, the stale true survives until the server happens to send a new value. The server starts a rejoining player from false, so the client shows the tint while the server disagrees.

The simplest fix is to reset the flag to false on Fabric's `ClientPlayConnectionEvents.DISCONNECT`. That matches the server's fresh-join state without relying on the server to resend anything. Resetting on JOIN would also work, but a reset on disconnect also clears the flag while the player sits in menus. Other client-only state tied to the stairs probably needs the same check. A test should show that the flag is false after a disconnect that happens while it is true.